The landing screen packs the URL, app settings and campaign for the in-app web view under hand-typed string keys. WebViewActivity reads them back under its own named keys. A typo or rename on either side would silently hand the web view nulls. The sender should use the same key definitions the receiver reads.

Today, when the landing click handler builds webviewBundle for launchLink, it writes the link under "urlWebview", mSetting under "settingsApp" and mCampaign under "campaign". WebViewActivity reads the settings and campaign through KEY_SETTINGS_APP and KEY_CAMPAIGN. If either is null it calls finish() and returns, so a mismatched key closes the web view at once and shows no error. The literals probably equal the constants' values today, but nothing holds them together.

I'll switch to WebViewActivity.KEY_URL, KEY_SETTINGS_APP and KEY_CAMPAIGN. I'm not defining local copies, because a copy could drift the same way. The same cleanup covers PlayerFragment's landing fragment tag and the "playfragment_state" bundle key, which move to shared constants. Whether launchLink copies the bundle into the intent extras unchanged still needs a look. A test should check that clicking through the landing screen opens WebViewActivity with a non-null URL, settings and campaign, and that it does not finish early.